The seasonal leaf blocks are full of explicit casts that add nothing. The state lookups that read the distance and persistent properties are cast to int or boolean, and the next-stage supplier result is cast to Block. Some files also cast ModItems entries to IItemProvider or wrap builder results in BlockState casts. This noise makes the near-identical stage-advance blocks harder to read and review across the leaf classes. I want these casts gone so the code relies on the generic types it already has. Tick behaviour must stay exactly the same: same chances, same seasons, and the same carried-over distance and persistent values.

In the white crape myrtle fall leaves, each seasonal branch does the same thing. When `nextStage` is non-null and a random roll passes, it reads `field_208494_a` (distance) and `field_208495_b` (persistent) from the current state. The rolls are `random.nextInt(5) == 0` in some branches and `random.nextInt(2) == 0` in others. Each branch then builds the default state of `this.nextStage.get()` with both values copied over and places it with flag 2. Every read is wrapped in `(int)` or `(boolean)`, and the supplier result is wrapped in `((Block) ...)`. None of these casts is needed. `func_177229_b` is generic in the property's value type, so it already returns Integer or Boolean, and ordinary unboxing handles the assignment. The supplier is probably typed to a Block subtype already, since `func_176223_P()` is called straight on it. The casts only make four copies of an already repeated block harder to scan.

I could pull the repeated block into a helper, since every branch in this class and its siblings does the same copy-and-replace. I am not doing that here. This is meant to be a readability pass that leaves structure alone. Merging the branches would also risk blurring the different odds per season, which are written out separately on purpose. So I keep each branch as it is and only remove the casts.

The other leaf classes need the same treatment, with a few differences. Hawthorn flowering leaves cast to `Integer`/`Boolean` and wrap the chained `func_206870_a` calls in `BlockState` casts. I flatten that into a single chain. White crabapple fruiting leaves cast `ModItems.CRABAPPLES.get()` to `IItemProvider`. That cast goes, and the now-unused import goes with it. White crabapple fall leaves also has a decay check, `!persistent && distance == 7`, that unboxes through casts. Without them the negation and the `==` comparison still unbox to primitives. They do not become reference comparisons, because one side is a literal and `!` needs a boolean. That check is the one place I want to double-check.

This is a compile-time cleanup, so the main thing to confirm is that every touched class still compiles without new unchecked warnings. A test should then pin down that advancing a stage keeps distance and persistent. For example, a persistent leaf at a non-default distance should become the next stage with both values unchanged. The per-season odds and the distance-7 decay path should behave exactly as before.